The clickable-link span base class is named ClickableSpan2. The name says nothing about how the link looks. Anyone reading a fragment that builds underlined terms or bonus-card links has to open the class to learn what it does. Give it a name that describes its behavior, and use that name everywhere the links are built.

Today the registration bonus fragment builds a spannable string with two links: one to the bonus program info screen and one to the bonus card screen. Each link is an anonymous subclass of ClickableSpan2. That base class extends ClickableSpan and overrides updateDrawState only to turn on underlining. Its own doc comment says the link keeps the text's colour. None of this shows in the name. The "2" suffix suggests a second version rather than a behavior. I am renaming it to TextColorClickableSpan, which states the one thing that sets it apart from the platform span. A renamed subclass keeps the same call shape, so the callers stay simple.

This is a pure rename, so behavior must not move. The onClick bodies and router targets stay as they are. There are two copies of the class, one in package spans and one in package span, and both get renamed. Every importer has to follow: the login-from-cart, bonus program and other registration fragments, plus one file that imports it under the alias ClickableTextSpan. Compilation is the main check. An existing UI test on link rendering, if there is one, probably still passes unchanged.